The meditation scene has several playback problems. If a meditation's pre-video can't be downloaded, the main video never starts, even once it has arrived. After the scene is paused, the audio track can't pick up again where it left off. A looping track that finishes downloading while the scene is stopped starts playing anyway. Repeated audio setup and each alert chime leave media players that are never released. Wanted: a failed pre-video falls back to the main video, audio resumes after a pause, nothing plays while stopped, and no players leak.

Two leaks in MeditationView share one root: the media players' lifecycle isn't managed. playAudio creates a fresh MediaPlayer or LoopMediaPlayer each time it runs and assigns it over whatever mAudioPlayer or mAudioPlayerLoop already held, so an earlier player is simply dropped. The download callback calls playAudio, so this can happen more than once. playAlertSound creates a MediaPlayer for the chime, starts it and forgets it. I'll release any existing plain player and stop any existing loop player at the top of playAudio. I'll also give the chime an OnCompletionListener that releases it once it has played.

The stop path records mAudioStopPosition and then calls stop() on whichever player exists. A MediaPlayer in the stopped state can't be seeked or started without being prepared again, so the saved position is probably useless on resume. I'll pause instead. For the plain player I'll only pause when isPlaying() is true, because pausing a player that hasn't started is an invalid state transition. The plain track only starts in startVideo, so that case is real. The loop player just gets pause().

The audio download task starts the loop player right after playAudio whenever the loop player exists, even if the view is no longer started. I'll gate that start on mIsStarted. Presumably the start path then starts the loop player itself when the view comes back; that still needs a look.

The pre-video case: the VideoFileDownloader only reports success through its Runnable, which calls onPreVideoDownloaded. On failure nothing sets mPreVideoDone, so the main video presumably waits on it indefinitely. The Runnable can't see the result, so I'll subclass the downloader inline and override onPostExecute. On a non-zero result I'll set mPreVideoDone and point mVideoView at mDownloadedVideo if it has already arrived. If it hasn't, the existing main-video path should pick it up. The download is asynchronous and the view may be showing a different meditation by the time it finishes. So I'll capture the videoId at launch and act only if it still matches mVideoData.videoId and neither is null.

In the test, I'll give the non-looping meditation a preVideoId and pre-video URLs that can't be fetched, then check that the scene still plays through. After Back, the track should no longer be playing. Asserting the STOPPED state would now be wrong, since Back pauses the track rather than stopping it.